When an image download fails partway through, the temporary cache file's output stream is never closed, so a file handle leaks on every interrupted download. The file stream should be released whether or not the copy finishes, just as the network stream already is.

In doInBackground, outputStream is a local declared inside the block that checks activityRef, so it is scoped to that block. The finally block can only see inputStream, which it already closes with its own IOException catch. If reading from params[0].openStream() or writing to the .online_temp.jpg file throws during the copy loop, control jumps to the catch and finally, and the FileOutputStream is left open. Probably the happy path closes it inside the try after copying, which is why nothing leaks when downloads succeed.

I will hoist the declaration next to inputStream, initialised to null, and close it in finally with a null check and its own try/catch so a failure there doesn't mask the input close. I'm not switching to try-with-resources, because the stream is only opened conditionally. The existing close on success can stay, since closing a FileOutputStream twice is harmless. A test should simulate a stream failing mid-copy and confirm the output file handle gets released.